Copying received content and opening files through intents both fail silently: any exception is caught and swallowed, so nothing shows up when a copy or an open goes wrong. Failures should be logged under each extension's name, with the paths involved, to make problems diagnosable.

Today the copy in RecieveContentExtension opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1 KB chunks and closes both streams at the end. The whole block sits inside a catch (Exception e) that does nothing. So if opening the destination fails, or a read or write throws part-way, the streams are never closed and the error vanishes. IntentExtension has the same empty catch around its open. I'll move the two streams into a try-with-resources so they close on every path. In each empty catch I'll call Log.e with the class name as tag, a message naming sourcePath and destinationPath (or filename), and the exception itself. That keeps the stack trace.

A Robolectric test should make each path fail on purpose. One case copies into a destination under a folder that does not exist. The other starts an intent with checkActivities enabled, so no activity resolves it. The test should then assert through ShadowLog that exactly one entry is logged under each tag.